The BraleVan grouping exercise carries its own copy of the plumbing every course exercise step needs. It loads the wrong, try-again and pass sounds into a private sound pool, reports the training step, and requests the step model with the step id and type. It marks the step started on resume and done on pause, and it releases the pool on destroy. This duplication means fixes to step handling have to be repeated screen by screen. The screen should use the shared exercise-step behaviour. Pages, timing, sounds and the pass panel should work exactly as before.

Today BraleVanActivity extends MvpBaseActivity and implements StepInfoProvider and INetinfo2Listener itself. In onCreate it builds a SoundPool with two streams and loads wmem_no.mp3, try_again.mp3 and wmem_pass.mp3. It keeps a StepCompleteDoer and reads the serialized Stepinfo extra. When that extra is present, it submits the training step through TrainingStepCompleter and sends an Ask4Stepmodel carrying the step id and type. onResume marks the step started, onPause marks it done, and onDestroy releases the pool. onGetContext and getStepInfo exist only to satisfy the step interfaces. None of this is specific to grouping pages. The only BraleVan-specific part of the network flow is that GroupingPageBuilder turns the whole Ans4Stepmodel reply into pages.

I'm moving the class onto ExerciseStepActivity, which I expect to own all of that common plumbing. onCreate then keeps its binding, click listeners and AudioManager setup, and ends with startStep, passing the three sound file names in a fixed order. That order defines the indices: playWrongSound becomes playSound(0), playComeOnSound becomes playSound(1), and the finish path plays playSound(2) for the pass sound. I need to keep that mapping exactly, or the wrong feedback sound will play. I'm dropping the local play helper and the SoundPool fields. The onResume override that only marked the step started goes away. onPause keeps pausing the AudioManager after super. onDestroy keeps clearing the handler and stopping and unbinding audio, but the pool release presumably happens in the base now, and I should confirm that.

The other obvious option is to let the base parse the reply and hand the screen a list of Stepmodelinfo through onStepModels. I'm not taking it for this screen, because GroupingPageBuilder.buildPages takes the full Ans4Stepmodel, not just the model list. So I override onAfterNet. When there is no error bean and the reply is an Ans4Stepmodel with non-null rlt_data, I build pages and call showPages. Every other case goes to super.onAfterNet. onStepModels is then an intentionally empty implementation, with a comment on onAfterNet explaining why the reply is taken here.

Edge cases. The old code toasted bean.msg and returned on an error bean. Now that case falls through to the base, which I expect to surface the error the same way; that needs a check. The old code silently ignored a reply with null rlt_data. That case now also goes to super. The base probably treats it as "no models", but I should verify it doesn't crash or call onStepModels with something odd. A missing stepinfo extra used to skip both the step submission and the request. The base's startStep must keep that guard, or the screen will send a request with null ids.

Beyond this class, the shared base has to provide startStep with three sound names, playSound by index, the onStepModels hook and a default onAfterNet. It also has to carry over the started/done marking on resume and pause. Any other exercise screens with the same duplicated block can move over the same way, but that is separate work.

A test should pin down a few things. A valid Ans4Stepmodel reply produces the same page list as before and shows it. An error reply is reported and does not build pages. Each feedback method plays the intended sound: wrong, try-again and pass in that order. Pausing the screen still marks the step done and pauses audio. A launch without stepinfo sends no step-model request.